PathUtil offers the same "download a URL into a folder under a file name" operation under several different names (downloadInto, download, downloadFile, saveFile, saveFromUrl). Callers are inconsistent and hard to search. Every download call site, including the magnet design thumbnail download, should use one name.

In MagnetDesignUpdateActivity's update task, each item's XML is fetched with AppUtils.downloadFile. The thumbnail is then fetched through PathUtil.downloadInto, which takes a StringBuilder seeded with StoragePaths.magnetDownloadPath, the file name item.thumb and the full thumbUrl. Other screens call what is probably the same helper under other names: download, downloadFile, saveFile and saveFromUrl. All of them take the same three arguments. That spread means a change to download behaviour has to be traced through five names. I am settling on downloadTo everywhere rather than keeping one of the existing names. downloadFile would clash in meaning with AppUtils.downloadFile, which sits three lines above here, and "to" reads naturally with the destination path argument.

This call site only needs the new name. The argument order and values, the URL built from item.thumb, and the following isCancelled check all stay as they are. The same swap happens in the other dialogs and activities. The old PathUtil aliases need a look to confirm nothing else still references them before they go. A compile of all callers is the main check, and a test should confirm the thumbnail still lands under magnetDownloadPath with item.thumb as its name.